When the scheduled start or end time picker in the launch-on-mute settings is open and the activity is recreated, for example on rotation or after the process is restored, the restored dialog no longer knows which preference it edits. It then ignores the saved time when choosing its defaults, and closing it no longer refreshes the time summaries on the settings screen. The picker should keep working the same way after recreation. It should open on the stored time, write to the correct setting, and update the displayed start/end summaries when dismissed.

Today `TimePickerFragment.newInstance` creates the dialog and sets two plain instance fields: the preference key through `setPrefKey` and the dismiss callback through `setOnDismissListener`. Neither field survives fragment recreation. The framework rebuilds a `DialogFragment` with its no-arg constructor and restores only its arguments bundle and saved state, so after a rotation `prefKey` is null and `onDismissListener` is null. In `onCreateDialog` the `flag` check then fails on `TextUtils.isEmpty(prefKey)`, so the picker falls back to the current time. On dismiss, nothing calls back into `LaunchOnMuteFragment`, so the summaries go stale. The time-set path also depends on `prefKey`, so that path probably needs a look too.

For the key, I plan to also store it in the arguments bundle under a private constant and read it back in `onCreateDialog` when the field is null. I keep `setPrefKey` for callers that use it directly. A listener can't go in a bundle. Rather than making it serializable or looking the host up by tag, I'll set the hosting `LaunchOnMuteFragment` as the target fragment when each picker is shown. The framework persists and restores that reference. In `onDismiss`, when no listener is present, I fall back to `getTargetFragment()`, check that it is a `LaunchOnMuteFragment`, and call `refreshTime(true)`. My understanding is that this matches what the shared dismiss listener does, but I should confirm its argument meaning. The `instanceof` check also covers a missing target.

One edge case: the original listener also records the range for the log, according to the comment. My fallback only refreshes, so logging after recreation depends on what `refreshTime(true)` does. That needs checking. A test should open a picker, recreate the activity, and then assert three things: the dialog shows the stored time, setting a time writes the right key, and dismissing updates both summaries.